When a page calls the JS bridge's showErrorPage, the browser toggles the floating icon instead of showing the error page. So pages cannot put up the error view with its refresh button. Separately, the back, forward and reload page controls can drive the WebView off the UI thread, which Android's WebView does not allow. Both should behave correctly.

In BaseJsBridgeProxy, the showErrorPage handler already hops to the main thread via PendingUriCall when called off it. But on the main thread it calls setFloatIconVisible, which looks like a copy-paste from the float-icon handler. I want it to look up the WebWindow with BrowserLauncher.getBrowser(browserId) and call showErrorPage with the WebView's current URL. The window can already be gone, so I null-check it. WebWindow.showErrorPage is package-private and has to become public so the proxy can reach it.

The page-control handler calls goBack, goForward or reload directly, on whatever thread the bridge call arrives on. I'll post the navigation through TaskExecutor.postToMainThread. The parsed type is reassigned in the catch block, so I copy it into a final local for the runnable. The bridge response still goes out right away rather than waiting for navigation, as it does today. A test should load jsb://showErrorPage/0/ in a window and wait until the refresh button is shown.